The home tab screen no longer fits the code around it. The database class now exposes its DAOs as properties and hands out its instance through `getInstance()`. The fragment still calls the old accessors, refers to the base activity's grid column count in a form that no longer matches, and configures the refresh layout through calls with unclear names.

I want the fragment to build and behave as before:
- The tab's stored version still defaults to 0.
- Pull-to-refresh and load-more stay disabled.
- The error view always shows readable text, even when the request fails without a message.

The fragment reads the current genre's version in two places: once when it reads its arguments, and again in `getFirstTabVersion`. Both go through `WebPlayerRoomUtils.getDataBase().getSpecialTopicDao().queryLimit()`. They then pick the `av` entry whose id matches `genreId` and parse its version to a long, falling back to 0L.

The database class now declares abstract `val`s such as `limitDao` and a companion `getInstance()`. So I'll read the limit row through `getInstance().limitDao.limit` in both spots, with identical expressions, so that the two lookups can't drift apart. The null chain and the `?: 0L` fallback stay as they are, which keeps the existing comment about falling back to 0 true. `getInstance()` throws if the database hasn't been initialised. That was presumably already a precondition for opening this screen, but it's worth a look.

The span count comes from `BaseActivity`, which I'll call as `getGridColumnCount()`. I'm inferring from the compile break that it's declared as a plain function rather than a property. The refresh layout is currently set up with `R(false)` and `m0(false)`. Their names say nothing. Judging by the matching call in the download album screen, they are probably the enable-refresh and enable-load-more switches, so I'll use `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I'll confirm these exist on the layout class in use.

In the recommend failure callback, `errorString` can be null, while `loadingView.showError` appears to need a non-null message. Rather than change the loading view's signature for every caller, I'll substitute `getString(R.string.unknown_error)` here. I need to check that this string resource exists. The retry behaviour, with its 500 ms delay and active-page check, stays untouched.

Tests should pin down four things:
- The version resolves to 0 when there is no limit row, when no entry matches the genre, and when the version isn't numeric.
- A matching numeric version is returned.
- Both refresh and load-more end up disabled.
- A null error with an empty adapter shows the fallback text alongside the retry button.